Several names in the scene builder describe something other than what the code does, which makes map loading hard to follow. The method that reads a whole region's terrain but decodes only one 8x8 chunk is named as if it loads a single tile. The method that places every location in a region (walls, objects, ground decorations) is named as if it handles only decorations. Some locals are misnamed or use underscores. I want names that say what each thing is, with no change in behaviour, and with every caller and test following the new names.

The scene builder has two public entry points, and their names mislead. loadTerrainTile already carries a comment saying it reads the whole 4x64x64 region and decodes only the tiles of the 8x8 chunk on chunkPlane. Those tiles are rotated and placed at baseX/baseY, and every other tile is sent to (-1, -1) so its bytes are only consumed. It works on a chunk, so I'll call it loadTerrainChunk. decodeDecorations decodes a whole region's location stream without chunk rotation and places walls, objects and ground decorations. The existing test checks all three kinds. "Decorations" is too narrow, so it becomes decodeRegionLocations. Both are public, so Main's call and the three calls and two test names in SceneBuilderTest have to follow. Any other callers in the project still need a look before I rename.

WALL_OFFSETS is the next misleading name. It holds 16, 32, 64, 128 and is indexed by yaw or rotation. It is passed as the orientation argument to addWall only for wall types 1 and 3, the corner-style pieces. The straight walls use DIRECTION_BITS there instead. The values are single bits above the four direction bits, not offsets, so CORNER_BITS describes them better. The name also stops clashing with the real wall offset: the LocDef.wallOffset field read in the type 5 branches.

In those type 5 branches the local xOffset holds that wallOffset, or 16 when the wall uid is not positive. It is multiplied by both DIRECTION_DX and DIRECTION_DZ. It is not an x offset at all, so I'll name it wallOffset after the field it copies. I could rename it to something like offset, but matching the LocDef field keeps the link obvious. In the rotation-aware placement method, max is the sum of the four corner heights shifted right by two. The rotated path earlier in the file already calls the same value avgHeight, so I'll use that name everywhere it is passed to addGroundDecoration, addObject, addWall and addWallDecoration. The snake_case locals id_delta, tile_x/tile_y and renderable_1/renderable_2 become camelCase. The two renderables become renderableA/renderableB, which is the style the other type 2 branch already uses. The corner height locals wsw, w_se, w_ne and w_nw are used throughout both placement methods. I'll leave those for a separate pass rather than widen this one.

The order of arguments to every call stays exactly as it is. Only identifiers change. The odd literal arguments, such as (byte) 36, (byte) 1, 30744 and 5543, and the check guards stay untouched. The guard in loadTerrainChunk returns early when check is non-negative, and that must survive the rename. The same goes for the check != 0 guard in decodeRegionLocations, which sits after the buffer is built. I need to be careful with the locals: the type 5 branch already uses wallUid, and avgHeight has to replace max in every use within its method and must not shadow anything there.

Nothing here should change behaviour, so the tests should show that. The existing chunk test should still show that local (1, 2) of the chunk turned by rotation 1 lands at tileHeight[0][42][54] with height -40, and that tile (0, 0) stays at 0. The region test should still find the non-interactive wall, the object and the ground decoration at their uids, and the blending test should still run after decodeRegionLocations. Those test methods just take the new names. If they pass unchanged otherwise, the rename is clean. A compile of Main confirms the remaining caller.